The BLE manager interface hands callers its live, mutable collections: the per-address callback listeners, the file-upload listeners and the scan results. Any caller can add or remove entries directly and bypass the add/remove methods. Callers should get read-only results instead, so listener registration happens only through the proper calls and outside code cannot change the manager's internal state.

Today IDTBleManager returns MutableSet from getDeviceCallbackListeners and from the deviceFileUploadListeners property, and onScanFinished takes a MutableList of MyDevice. Anyone holding these can add or remove listeners, or edit scan results, without going through addDeviceCallbackListener, removeDeviceFileUploadListener and the other methods. DeviceResponseHandler only reads and iterates the per-address listeners, and other callers probably only read too, so nothing needs write access. I'll narrow the types to Set and List. I'll also turn the two properties, deviceFileUploadListeners and connectedDevices, into getter functions so they read like getDeviceCallbackListeners. An immutable wrapper class would be heavier than the interface needs.

Narrowing the type alone isn't enough. A caller could still cast the result back to a mutable collection, and a listener that removes itself during a callback could hit a ConcurrentModificationException. So the implementation, probably DTBleManager, should return a snapshot copy rather than its backing set. Implementers of onScanFinished must update their override signatures, but callers that pass a MutableList still compile. Kotlin callers that use property syntax must switch to the function calls. Java callers already call getX(), so they should be unaffected, though that needs a check. Tests should pin down three things: changing a returned set leaves the manager's listeners unchanged, adding an equal listener twice keeps a single entry, and a listener removing itself mid-dispatch does not throw.